The weather widget reaches the shared weather query manager through an accessor named `getInstanceHolder()`, which differs from how singletons are normally obtained. The manager's public entry point is being made a conventional `getInstance()`, so the widget has to use the standard accessor consistently.

Right now `WeatherWidget` calls `WeatherQueryManager.getInstanceHolder()` in two places. When it builds the preview view it reads any cached result with `getFetchResult(appWidgetId)` and renders it if the result is not null. In `onUpdate` it calls `submitRequest(appWidgetId, null, 4, ...)` after `updateWeatherView()`. Exactly what "holder" means in that name is unclear. The rest of the manager's API is changing so that callers get the singleton through `getInstance()`. Both call sites should switch to that and keep the same arguments, so behavior stays the same apart from which accessor is used.

I won't add a local alias or wrapper around the old name. That would keep two ways of reaching one object. The accessor change itself happens in `WeatherQueryManager`, and every other caller of `getInstanceHolder()` across the project probably needs the same update, so I still need to search for them. A test should confirm that preview rendering still picks up a cached result and that `onUpdate` still submits the request for the widget's id through the same instance.